The program library's save path compares sizes against its own hardcoded byte counts, 256 KB for a serialized program and 128 KB for Python source. The codec that parses programs enforces the same limits, so the two copies can drift apart and the library would then report the wrong size error. The library should take its limits from the codec so there is one source of truth. The intermediate serialized-program variable should also get a name that says what it holds. Behaviour must not change.

Today `put` serializes the raw object into `bytes0`, returns `TooLong` if its UTF-8 length is over 262144, and only then parses. When parsing fails on the Python source, it returns `TooLong` rather than `Invalid` if `pythonSource` is over 131072 bytes. Further down, `bytes0` is encoded again to get `authoredLen` for the library-wide total. Both literals repeat limits that `RbkCodec` enforces. I'll use the codec's `MAX_PROGRAM_BYTES` and `MAX_PYTHON_SOURCE_BYTES` in both checks. This file doesn't define those names, so they probably already live in `RbkCodec`, and I need to confirm they equal 262144 and 131072 and are counted in UTF-8 bytes. If they differ, swapping them in quietly changes which programs are accepted. I'll rename `bytes0` to `authoredSerialized` in both places. That matches `authoredLen` and makes clear it is the authored form before any title suffix.

The strict greater-than comparisons, the check order (size before validation) and the `Invalid` fallback all stay as they are. The nearby "256 KB" and "128 KB" comments stay too, and they remain true only if the codec values match. Tests should pin both boundaries. A program serialized to exactly the limit is accepted and one byte over is `TooLong`, even when the program is also invalid. A parse failure with Python source one byte over its limit gives `TooLong`, and one at the limit gives `Invalid`.